With no store selected, the Home tab should show its store page — the store search — instead of the club savings card. The club balance from the backend should still be loaded into the home view model, just no longer drawn on that screen.

Today the test for the no-store case sets a session token whose payload carries "data.GR":"GR1", waits until `homeViewModel.state.content.savings` holds a non-empty amount, and checks that the card type is `SelnoraStatus.Accumulated`. It then idles the main looper for 500 ms and expects the composed texts under `home_compose_content` to include "Savings title" and an amount starting "12,50". The Home tab's behaviour is changing: with no store it should draw the store page, which means the store search. The balance is still fetched and held in state, but the savings card is no longer what appears there.

I am keeping the state assertions on `savings`, so the test still proves the backend balance reaches the view model. I am renaming the test to match the new behaviour. The visible-text check now looks for "Store" and "Store search action" instead of the savings strings. I am dropping the looper idle. That probably only works if the store search is already composed once the savings state has arrived, which still needs a look.